The update dialogs' buttons (start update, open permission screen, cancel download, close) are wired to bound method references on the update view model, but those references cannot be called as the dialogs' callbacks, so pressing a button does nothing. Each button should invoke its view-model action.

Today MethodReference is a FunctionReferenceImpl with a kind byte and nothing more. It records the bound receiver and the method's name, but it does not implement Callback, the interface the dialogs call. So a reference like viewModel::startUpdate cannot be handed to a dialog as a callback. I make MethodReference implement Callback and give it an invoke() that casts getBoundReceiver() to UpdateViewModel and switches on kind. Kind 21 calls startUpdate, 23 calls onPermissionScreenOpened, 25 calls cancelDownload, and everything else calls closeDialog, which covers kinds 18, 22, 24 and 26. It then returns Unit. I dispatch on the kind byte rather than on the name string because the kind is already there for this purpose and a switch on it is cheap.

One edge case is that any other kind falls through to closeDialog. Another is that a reference bound to something other than an UpdateViewModel would fail on the cast. Both are acceptable only if these references are built solely by the update dialogs, and I still need to check that. UpdateViewModel must expose onPermissionScreenOpened and cancelDownload as public methods. A test should build references with each kind and confirm that the matching view-model method runs and that invoke returns Unit.